GalleryActivity still targets the old scaffold and image APIs. It imports ImageDisplayer and logger.Logger. It also overrides initData to look up its views, but the base activities now use initView for view lookup. Other screens are moving to ImageLoader, log.Logger and the initView/initData split, so the gallery needs to match them. Otherwise it won't build against the updated base classes, and its view lookup may run in the wrong phase before the previewer is configured.

Right now GalleryActivity overrides initData, and that override does nothing but findViewById for imagePreviewer and titleBar. initListener builds an ImagePreviewer config with this activity as the loader, the urlList (or an empty list) and the index, and then calls imagePreviewer.setConfig. That call only works if the view lookup has already happened. loadImage hands every page to ImageDisplayer.getInstance().display, and logging comes from logger.Logger.

Across the project the lifecycle hooks have been renamed. The other activities and fragments now use initView for finding views and initData for binding. I'm moving the lookup into initView so it sits in the same phase as theirs, and leaving the body unchanged. Setting the config stays in initListener. The comment there about depending on the earlier lookup needs to name initView. It probably still holds, but I should check the BaseActivity call order to be sure initView runs before initListener.

The new ImageLoader singleton in the imageloader package has display(ImageView, Object, int placeholder), so loadImage can call it with the same arguments. The same goes for the header comment. One oddity needs a look. The third argument is the page position, but the parameter is a drawable resource id. When the position isn't zero it gets used as a placeholder. I'm keeping the call as it is, apart from the class name, since this step is only the rename. Logger moves to log.Logger, matching the other screens. A test should confirm the gallery opens at the passed index with the views found, and that each page loads through ImageLoader.